When the renderer can't make its temporary copy of the PDF, the error is swallowed silently, and the page count may still be loaded from a copy that doesn't exist. The temporary copy is also never removed. A failed copy should leave zero pages without crashing, and owners need a way to delete the copy when they are done.

Today the constructor calls File.createTempFile and then IoUtils.INSTANCE.copy inside a try block whose IOException catch is empty. If createTempFile itself throws, this.pdfFile is never assigned, yet loadPageCount still runs. It probably fails on the null reference instead of leaving pageCount at zero. The empty catch also gives no trace of why rendering later returns null. I'll log the exception with Log.i and call loadPageCount only when pdfFile is non-null. That keeps the existing contract from the comment: an unreadable or missing copy means zero pages and null renders. If the copy step fails after the temp file exists, the file is non-null but possibly incomplete. I'm leaving that case to loadPageCount, as it is handled now.

Nothing deletes the temp file, so each renderer leaves a stray file behind. I'll add a public release method that deletes pdfFile when it is non-null. Callers that create a PdfPageRenderer still need a look so they call it once rendering is finished. Tests should check three things. A failure to create the temp file yields a page count of zero with no exception. release removes the copy. release does nothing harmful when no copy was made.